The data-binding mapper in the file picker module leans on two helper classes from other packages: `j_2` in `android.support.v4.media.session`, and `a_2` in `androidx.databinding`. Neither has any real connection to layout binding. One builds the error message for an invalid view tag. The other fills the layout-tag-to-id map. This makes the mapper hard to read and ties it to classes whose names and behavior are unclear. The mapper should stand on its own and say plainly what it does. The same tags, layout ids and error text must be kept.

Right now `DataBinderMapperImpl` imports `android.support.v4.media.session.j_2` and refers to `androidx.databinding.a_2` by its full name. Every case that rejects a view tag (file_picker_fragment, item_file_picker, item_file_picker_manager, item_section) builds its `IllegalArgumentException` message through `a_2.a(prefix, tag)`. The static block of the `sKeys` holder calls `j_2.b(...)` with an interleaved list of layout ids and tag strings, plus the map itself. A reader has to trust these helpers to concatenate and to put entries in the right direction. The names say nothing about that, and the media-session package has nothing to do with data binding.

I want the mapper to state those operations directly. For the messages, plain string concatenation of the prefix and `tag` is clearly what `a_2.a` is meant to produce. The prefix text stays word for word, so anyone matching on it sees no change. For `sKeys`, I write four `put` calls, keyed by the tag string (for example "layout/item_section_0"), with the matching `R.layout` id as the value. That matches the declared `HashMap<String, Integer>` type and its capacity of 4. The risky spot is the argument order of the old `j_2.b` call: id first, then map, then tag, and after that alternating id and tag. I read the pairs carefully so each tag lands on its own layout, because a swap there would inflate the wrong binding.

One edge case: if `tag` is null, concatenation gives "... Received: null". The helper probably did the same, but I can't be certain. That only matters for the error text, since a null tag is handled before these branches are reached. I'm not touching that path.

After the edit, the `j_2` import has to go, and I should check whether anything else in the project still uses `j_2` or `a_2`. The sibling mapper classes are the likely place. A test should inflate each of the four layouts and check that the right `*BindingImpl` comes back. It should also check that looking up each "layout/..._0" key gives the expected layout id, and that passing a mismatched tag throws `IllegalArgumentException` with the exact message.